The light sensor fragment's binding matches and notifies its page and view model by the raw integers 22 and 28. Those numbers silently break when the set of binding variables changes. The binding should use the project's named binding-variable ids instead, as its sibling bindings should.

Today setVariable compares variableId against 22 to call setPage with a LightSensorFragment and against 28 to call setViewModel with a LightSensorViewModel. The setters call notifyPropertyChanged with those same literals. A comment says the id passed in setPage must match the one setVariable checks. Hard-coded ids only work while the generated BR class keeps page at 22 and viewModel at 28. If a variable is added or renamed, the ids shift. Then setVariable returns false, or notifications go to the wrong property, with no compile error.

The fix is to import com.priveza.cmzj.BR and use BR.page and BR.viewModel in both the checks and the notifications. I prefer this to updating the numbers, because the compiler then tracks the ids. The same replacement is needed in the other binding impls: ruler, area, distance, measure, mine, item bindings, and BR.onItemClickListener for 18. Both Java and Kotlin files need it. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and reach the right setter, and that an unknown id returns false.